The retry button in the server error dialog goes through a shared, multi-purpose click listener that is used by many screens. It is hard to see what tapping retry does. The dialog should invoke its click callback and then close, and the code should state this plainly.

Today `ServerErrorDialog.onViewCreated` attaches `new ActionClickListener(this)` to `binding.retryBtn`. That class is a catch-all listener in the adapter package that other screens also construct with their own owner. Because of this, the retry behaviour depends on how that class decides what to do for a `ServerErrorDialog` owner. I probably need to check that branch to confirm the current behaviour before I replace it. The neighbouring screens are moving to inline lambdas too, and once every caller is gone the shared class can probably be deleted.

The replacement is a lambda that calls `onClickCallback.invoke(view1)` when the callback is non-null and then always calls `dismiss()`. The null check matters because the dialog can be shown with no callback set, and it still has to close. I still need to confirm that `onClickCallback` is a field the dialog can reach, and that its invoke signature takes a view. The import for `ActionClickListener` is dropped. A test should check two things. First, tapping retry with a callback invokes it exactly once and then dismisses the dialog. Second, tapping retry with no callback only dismisses.